The receiver screen fails to build because its tip-dialog call passes the message under a parameter name the shared helper no longer accepts. The QR-scan launch also still uses androidx.core's bundleOf, which the fragments should stop using. Both should work exactly as before.

In `ReceiverFragment` the QR fallback starts `QRScanActivity` with `putExtras(bundleOf())`. That is just an empty bundle, so a plain `Bundle()` gives the same extras and lets me drop the `androidx.core.os.bundleOf` import. I'm keeping the `putExtras` call instead of deleting it, so the intent stays the same. `SenderAddPackageFragment` needs the same edit in both of its launch sites. `android.os.Bundle` has to be imported in each file, and I still need to check whether it already is.

The second problem is the "sender not set" branch, which calls `createTipDialog(contentMsg = ...)`. The helper now takes its text as `content`, and `ReceiveOrderFragment`'s `message =` call moves to the same name. Because these are named arguments, a stale name fails at compile time, so I'll rename it here too. A check should confirm that scanning still opens the scanner with empty extras, and that the tip shows `title_sender_not_set`.